The object holding the lowercase gift-type strings ("normal", "lucky", "vip") is named RoomTypes2. That name says nothing about what it holds, and it is easy to confuse with the capitalized purchase-page constants. It should have a name that clearly describes gift-type values, with every use updated and nothing else changed.

Right now the chat adapter compares giftMessage?.giftTypePack to RoomTypes2.lucky to decide whether to render the message with GiftSpanBuilder.buildLuckyGiftMessage or getGiftStyle. Other gift adapters, the presenter and the Sensors reporter also read RoomTypes2 for lucky, normal and vip. The name probably hides the fact that these are gift type strings. The doc comments on it and on PurchasePageTypes already warn that "vip" and "VIP" differ, which shows how easy it is to mix the two up. I'll rename the object itself rather than add a second alias object, because two names for the same values would keep the confusion alive.

The rename has to touch every import and reference, plus the PurchasePageTypes comment that mentions it. The gift data adapter, which is Kotlin, uses getLucky() and getVip(). The @get:JvmName("luckyProperty") annotation is in the object body and is not renamed, so those Java-facing names should still be checked after the rename. No behavior should change. The best check is that everything compiles and lucky gifts still render as text and still hide the withdraw button.